The view model providers guard their arguments and results through an unclear helper, `app.kotlin.q_2`, with cryptic `f` and `e` calls. Their intent is hard to read. They should use the standard Kotlin runtime null checks, so each check says plainly what it verifies.

Today `provideViewModel` in ManageServiceViewModelProvider calls `q_2.f` on `activity` and `provider` and `q_2.e` on the result of `ViewModelProviders.of(...).get(...)`. It then casts that result to ManageServiceViewModel. From the call sites, `f` probably checks that a parameter is not null and `e` that an expression's value is not null, but the names don't say so. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`, with the same label strings as before. Nothing else in the method changes.

The same swap has to happen in every sibling provider that uses the helper: Fragment, NumberSelection, TermsOfUse, TopUp, Identity and Registration. ServiceResultViewModelProvider imports `app.kotlin.Intrinsics` and calls `f`/`e` the same way, so it needs the same change. Once nothing refers to the old helper, it is probably dead and I should look at whether to remove it. A test should pin down that a null `activity` or `provider` still fails fast.